On the payment methods screen, deleting the last saved card leaves an empty list on screen instead of the "no data" view. Card removal also relies on the adapter holding a mutable list, and the list can stop being mutable. At the same time, the activity has to follow the app's updated API: the current activity is now assigned as an `App` property, and the view model's fetch methods are renamed. Deletion should keep working, and an emptied list should show the no-data view.

Right now the delete-success branch calls `adapter.data?.removeAt(deletePosition!!)` and then `notifyItemRemoved`. That only works if `adapter.data` is a mutable list. The surrounding code is moving toward read-only `List` types, as the `ratingOptions` change elsewhere suggests, so I'll copy the list with `toMutableList()`, remove the row, and assign the copy back to `adapter.data`. Mutating in place would break once the type is a read-only `List`. After the removal, if the data is null or empty, I hide `paymentMethodsRecycler` and show `noDataView`, so the screen matches what a fresh empty load should show. That load path still needs a look to confirm it uses those same views. The existing comment still holds: `deletePosition` has to match the adapter's index. If it's null, the `!!` still throws.

The other edits are mechanical. `App.setCurrentDisplayedActivity(this)` becomes a property assignment, the same as in the other activities. `getPaymentMethods` and `getPaymentBrands` become `fetchPaymentMethods` and `fetchPaymentBrands` in `onCreate`, in the checkout click handler, and in `onActivityResult`. The view model must expose those names. A test should delete the only card and check that the no-data view is visible and the recycler is gone. It should also delete one of several cards and check that the remaining rows keep their order.